Several ad configuration fields have names that don't match what they hold. The Facebook app ID sits under a name that reads like a placement prefix, and the Facebook test device ID under a generic "ad unit key". Anyone filling in real values could easily put the wrong ID in the wrong field. The fields should be named for their contents, with the same values still reaching the SDKs.

Right now seven activities call FacebookSdk.setApplicationId with AdConfig.facebookPlacementPrefix, and seven call AdSettings.addTestDevice with AdConfig.adUnitKey. Neither name says what the value is. The app-ID field already defaults to "YOUR_FB_APP_ID", so the name and the placeholder disagree. I'm renaming both fields after their contents. I'm also renaming the four loose media strings at the top of AdConfig to describe the selected video they carry. This is a rename only: the values passed to the SDKs stay the same. UserDetail and SpinAndWin keep passing AdConfig.testDeviceId to addTestDevice, which I'm leaving alone here.

The renames break every reference, so I have to update each activity that reads these fields, plus whatever reads the media strings. In GetExtraCoins and ActivitySplash, the references use the fully qualified PlaceCom path, and I'm switching those to short names. In ActivitySplash I'm adding the imports for AdConfig and ConnectionChecker. GetExtraCoins probably needs the same imports, and I still need to check that. A clean build is the real test, along with confirming that each SDK call still receives the same placeholder value as before.